The match-details callbacks, including the alternate stream-link action, still import placeholder package names instead of the real Kotlin runtime types, and they call the logger's log method rather than logEvent. They need to build against the actual runtime and analytics API so the stream-link-alt event keeps getting recorded.

OpenUrlAction is a zero-argument Lambda that checks whether any activity resolves the intent. If none does, it returns Unit without doing anything. Otherwise it logs MatchDetailsStreamLinkAlt and starts the activity. Its Lambda, Unit and Function0 come from packages named ag, pf and zf, which are not the Kotlin runtime. It also calls log(event, null) on the analytics logger. Its sibling callbacks and the ScrollProgressListener all move to logEvent(event, null), so log is probably going away or is not the real method.

I point the imports at kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0 and switch the call to logEvent, keeping the null second argument. I change nothing else: the resolve check and the order of logging before startActivity stay as they are. A test should pin down that with no resolving activity nothing is logged and nothing starts, and that otherwise exactly one MatchDetailsStreamLinkAlt is logged before the activity starts.